The global helper still carries separate foreground/last-activity fields and duplicate "from shortcut" flags. These overlap with state the app keeps elsewhere and can drift from it. The top activity and the shortcut-origin flag should each have a single source of truth, so lookups and intent extras stay consistent.

Today getMatchedActivity in CommonLibUtil tries AppContextHelper.foregroundActivity first and then AppContextHelper.lastActivity. Only if both are null does it log "no matched Activity" and fall through. Those static fields hold a separate copy of what the activity stack already tracks. PluginLauncher already asks ActivityStackManager2.getInstance().getCurrentActivity() for the current activity, so the two can disagree. I'll have getMatchedActivity return the stack's current activity when it is non-null and keep the existing warning path for the null case.

Because the two fields go away, everything that reads them has to be checked. That call-site check still needs doing across the project. The same cleanup drops fromShortcut and isFromShortcut. Every putExtra("fromShortcut", ...) then reads ConnectionState.getInstance().fromShortcut, and DevicesViewHolder resets that field instead. One behaviour shift matters: the old code could fall back to a background "last" activity. The new code only gets it if the stack still holds it, which depends on how the lifecycle callbacks maintain the stack. A test should check that getMatchedActivity returns the stack's top activity and takes the warning path when the stack is empty.